When an app's long-press popup lists the app's own shortcuts (the actions the app publishes to the system), tapping one of those rows does nothing useful today. A tap on a shortcut row should start that shortcut through the system, close the popup, and respect the same "may the user use this app" check that ordinary launches go through. If the system cannot start the shortcut, the user should see a short "activity not found" message rather than a crash.

The popup's shortcut rows are probably built from entries of type ITEM_TYPE_DEEP_SHORTCUT. Each entry's intent carries the app's package, its activity and the shortcut id under EXTRA_SHORTCUT_ID. Nothing yet turns a tap on such a row into a launch, and a deep shortcut cannot be started like a plain activity intent. It has to go through LauncherApps.startShortcut, which takes the package, the shortcut id, source bounds and the user. So in ClickActions I add a static startDeepShortcut(View) and expose it as a ready-made View.OnClickListener for the rows to use. The method reads the ShortcutInfo from the view's tag and takes the row's global visible rect as the launch bounds. It closes the TYPE_ACTION_POPUP views first. Then it hands the start to launcher.launchWithCallback, keyed on the target component, so the shortcut only starts once the user may use that app, the same gate other launches go through. Routing through startActivity instead would skip both the system's shortcut handling and that check.

startShortcut can throw ActivityNotFoundException (for example a disabled shortcut), SecurityException (for example when the launcher is not the default) or IllegalStateException (for example a locked user). I catch those and show R.string.activity_not_found as a toast. A test should publish a dynamic shortcut for an app, open the app's popup, find the DeepShortcutView row and tap it. It should then assert that LauncherApps was asked to start exactly that package/id and that the popup is closed. That needs a shadow that records startShortcut and replaces the query flags with dynamic and pinned, since Robolectric only matches dynamic and pinned shortcuts.